On the result screen, the create-picture button opens the editor with the joined letters under both of two extras, "resultName" and "resultString". The editor should get the entered name and its meaning, the same as on its other launch path, and closing it should still close screens back to home.

Right now createPicView's anonymous listener builds an Intent to EditWindow. It puts joinedLetters under both "resultName" and "resultString" and starts it with request code 111. The other launch path, EditWindowLauncher, sends "name" from the window's name field and "meaning" from joinedLetters, then shows the interstitial ad. So this button sends keys that probably do not match what EditWindow reads, and the name is never passed. Two launch paths that drift apart like this are the cause. I will move the button's behaviour into its own listener class that takes the ResultWindow. The launcher's fields suggest it is built around that listener, so both paths probably end up on one launch sequence rather than a second inline copy.

Request code 111 must stay. onActivityResult in ResultWindow, and in MainActivity, closes on RESULT_OK for that code. The doneView listener is unchanged. I still need to check which extras EditWindow reads. A test should confirm that a tap starts EditWindow with "name" and "meaning" set and request code 111. It should also confirm that RESULT_OK from the editor still finishes the chain back to home.